The logic that turns a picked image Uri into a file path is copied separately into the post detail fragment and the new-album screen, and the photograph screen has its own version. These copies can drift apart, so a fix to one may never reach the others. All screens should resolve image Uris the same way, from one place, and keep today's results.

Right now PostDetailFragment2.getImagePath queries the content resolver for MediaStore.Images.Media.DATA. If a cursor comes back, it returns the DATA string of the first row. It returns null when that column index is negative or moveToFirst fails, and it closes the cursor in a finally block. When the query returns no cursor at all, it falls back to the Uri's own string. NewAlbumActivity has the same logic, written as an idx != -1 check. PhotographActivity already has a public static getImagePath(Uri, Activity), so the cleanest move is to make both copies call it rather than keep three bodies.

I keep the public static signatures so existing callers don't need to change. The one thing I have to check is that PhotographActivity's body really matches these copies. That means returning null when the DATA column is missing or there are no rows, returning uri.toString() when the cursor is null, and closing the cursor. I'll add a comment stating that contract so nobody drifts from it later. After the delegation the Cursor import is unused here and in NewAlbumActivity, so both go, and PhotographActivity gets imported. A test should cover all three cases: a normal row returns its path, an empty cursor or missing column returns null, and a null cursor returns the Uri string.